The user detail screen passes the storage permission request code to PermissionUtils as the bare number 4098, and the upload code keeps the octet-stream media type string in a local variable called `parse`, which reads like a method name. Both make the code harder to follow and easy to get out of step. The wanted outcome is clear, self-describing names with no change in behaviour.

When the user picks the album, the handler shows the privacy hint and then calls PermissionUtils.requestMorePermissions with storagePermission and the bare literal 4098. A comment nearby already says "request code 4098". The permission result handler probably compares against the same value elsewhere, so I should name it once, as REQUEST_CODE_STORAGEPERMISSIONS. I still need to look at whether a field like that already exists in the class or one of its parents. I also need to check that every place comparing 4098 refers to it and keeps the value 4098, so results are still routed the same way.

In the upload path, `parse` holds MediaType.parse("application/octet-stream").toString() and is parsed again to build the RequestBody. I'll rename it `mediaType` and leave the double parse alone to keep this purely a naming change. The JPEG recompression, the "fileName" form field and the flow are untouched. This is part of a wider sweep of magic numbers and naming across other files. A test should check that the storage permission callback still fires for the named code and that the multipart upload sends the same content type.